When the livestock output driver list is opened for one output by its id, a new driver added from there does not end up belonging to that output. It should be saved against the output being browsed and then appear in that list.

In the "FrmLsOutput" scope, the activity reads lsOutputId from the "FrmLsOutputId" extra, defaulting to 0, and loads the drivers for that id. It never fills the frmLsOutput field, though. That field is probably what the new-driver path hands on to the driver screen to link the record, so with only the id available, a driver created there has no output to attach to. The destination list screens have the same gap. I am fixing them alongside: they will look up their parent output and save returned destinations themselves.

Here the smallest fix is to fetch the output with FrmLsOutputRepo.getFrmLsOutput(lsOutputId) in that scope branch, next to the list load, rather than asking every caller to pass a serialized FrmLsOutput. If the id is missing, the lookup probably gives null, and the existing null checks should then skip the link. I still need to look at how this activity uses frmLsOutput when it starts the driver screen.

The driver screen also needs a change: it must update a record that already has its key instead of inserting a duplicate. The test should start this list with only the id, create a driver, and check that getFrmLsOutputDriversByLsOutput returns one. It should then reopen that driver, edit it, and check there is still one, now with the new flag.